The gold-fork list screen still calls the old signal-push API methods to load its stocks and to delete a stock. The stock API is being renamed to match the backend's trend-remind naming. This screen has to call the renamed methods so it keeps compiling and keeps hitting the right endpoints.

Today fetchGoldForkList asks the stock API's getSigPushList for a BaseResult<GoldFork>. deleteStocksByNetwork sends a map keyed by "stock_code" to deleteSigPushStocks. The API interface is being renamed across the project. Other screens are moving too: setSigPush becomes postTrendRemind, getHandCap becomes getHandicap, getOptionalStocks becomes getSelfStockList, and so on. So these two calls here have to follow, or this activity stops building.

The fix is a plain rename at both call sites, to getTrendRemind and deleteTrendRemind. The parameter map, the scheduler compose and the subscriber types stay the same, so the result and error handling is untouched. I should probably check in the API interface that the new methods keep the same signatures and return types. That means the fetch still yields BaseResult<GoldFork> and delete still takes a HashMap. A test should check that loading the list and deleting a stock still hit the intended endpoints.